The shared recycler adapter in corelib and its item-click callback have unclear one-letter names (`b`, `a_2`). Every screen wiring a book-list click has to write `new b.a_2<BookInfoModel>()`, which hides intent. The adapter and callback should get descriptive names, with click behaviour unchanged.

Today this fragment's `initListener` imports `com.baidu.mawmd.corelib.a.c.b` only to write an anonymous `b.a_2<BookInfoModel>` whose `onItemClick(View, BookInfoModel, int)` opens the detail page for the tapped book. The problem is purely readability: nothing in `b.a_2` says it is the adapter's item-click listener. I rename the class to `RecyclerAdapter` in the same package and the nested interface to `OnItemClickListener`. The renamed types describe exactly what callers use, so no wrapper or alias is needed, and the method signature stays as it is.

The rename touches every caller: the cards (`WeeklyCard`, `RecommendCard`, `TrendingCard`, `WeekRecommendCard`), fragments such as `StoreFragment`, `RankingFragment`, `SearchFragment` and `GeneralListFragment`, and the activity `SpecialActivity`. Some use the raw type without `<BookInfoModel>`, and I keep them that way. Adapter subclasses and any other references to `b` probably need the same update, which a full build will show. A test should confirm the project compiles and that tapping an item still opens the book detail page.